The comment above `parseDate` in `LocaleDateFormatter` breaks its second sentence across two lines, so it reads awkwardly and hides what the method promises. I want the comment to state each point on its own line: null on mismatch, and digits of any script read by value.

The comment on `parseDate` makes two separate claims. The method returns null when the text does not match the pattern. It also reads a digit of any script as its value, as the legacy model's SimpleDateFormat does. Right now the second claim starts at the end of the first line and wraps onto the next, so the two contracts blur together. Someone skimming the comment could miss the digit behaviour, which matters because `parseDate` copies the text into a `StringBuilder` of digits before it parses with the formatter from `AnimationSpecs2.getDateTimeFormatter`.

The fix only touches the comment: put the null-return sentence on its own line and the digit sentence on the next, with the wording unchanged. No code changes, so behaviour is the same and no test is needed. The fix touches no other files.